The profile tests leave two user paths unchecked. On one's own user-info page, tapping the close-account control should open the account log-off screen. The settings screen should show the app version as a dotted number. Without tests a broken entry point or a garbled version label can ship unnoticed, so both behaviours need to be pinned down.

Today the profile tests cover login and logout through the settings screen. They never open UserInfoActivity in self mode, which is how the mine tab's rl_user_comm opens it, so the route from the close_account view to LogoffActivity goes untested. I plan to log in a fresh account with Accounts.loginAs, build the activity with the intent extras isSelf=true and id set to that userId, tap close_account, and assert that the next started activity's component is LogoffActivity. I am not asserting anything about what the log-off screen does afterwards, which should keep the test stable. I will use a new phone number for the login so this test shares no account state with the others.

For settings, I am folding a check into the existing settingsClearCacheAndLogOut test rather than adding a new test. OptionActivity is already built there. I check that tv_version matches digits separated by at least one dot. A bare number or an empty label then fails, and the exact version string is not hard-coded.